Picking pictures that share a base name, such as a.png and a.jpg, or a.jpg from two different folders, makes them overwrite each other's JPEG copy in the upload folder. A picture whose file name has no extension makes the uploader crash. Every selected picture should get its own copy, and none should crash the upload.

Right now PicUploader builds each copy path inline. It takes the text between the last '/' and the last '.' of the path and appends ".JPEG" under PicFiles.saveDir. If the last '.' comes before the last '/', or there is no '.' at all, that substring throws StringIndexOutOfBoundsException. Two different source paths with the same base name map to one copy path, so one JPEG silently replaces the other. PicFiles.copyPath already strips the extension safely, since it only cuts when the name holds a dot. I'll make it public and call it from the loop, so the name rule lives in one place and not two.

To keep copies apart, copyPath appends "_" plus the hex of path.hashCode() to the name. Hash collisions are still possible but unlikely. The class comment needs updating to match. Any other caller of copyPath probably needs a check that it still expects the old name. A test should pin down three things: an extensionless name gives saveDir + name + "_" + hash + ".JPEG", a path with a dot only in a folder name keeps the whole file name, and same-named pictures in different folders get different copy paths.